Activities and fragments across the app downcast every `registLogic(...)` result to the concrete logic type, even though the type is already known from the argument. The same goes for a few other redundant casts. This is noise that IDE inspections flag. The wanted outcome is the same behaviour with those casts gone, so the setup code reads cleanly.

In `afterSetContentView`, `StartRepairActivity` assigns `dictionaryLogic`, `repairLogic`, `userLogic`, `personalLogic` and `checkLogic` from `registLogic(new XLogic(this, this))`, each wrapped in an explicit cast. Sibling classes do the same: `NewStartRepairActivity`, `RepairDetailsActivity`, `ChatChoosePersonalActivity`, `SpecialEventDetailActivity`, `RepairWorkActivity` and `CompleteTemporaryDiseaseFragment`. Dropping the casts compiles only if `registLogic` returns the type of its argument. It probably needs to be generic, something like `<T> T registLogic(T logic)`, in the shared base classes. I still need to confirm that signature in `BasicActivity` and the fragment base, and change it there if it isn't already generic.

I'm removing casts rather than adding typed helper methods per logic, because one generic signature covers every caller. I'm also stripping a few other redundant casts at the same time, such as `(SubProjectEvent)` on a parameter that already has that type, and element casts on typed lists.

Runtime behaviour must not change. The check is that the whole project compiles and the same logic instances get registered in the same order.